Lenient JSON parsing ("return null instead of throwing on a bad response") is only reachable as a method on the app-wide Gson object, so every caller depends on that object's type. It should work with any Gson instance while keeping exactly the same null-on-failure behaviour.

Right now the collect callback in MaterialDialog's onComplete parses the reply with HiGo.getInstance().getGson().fromJsonWithNoException(response, CommonModel.class). The same pattern appears in other views, such as ViewOrderItemClose, ViewCircleInfo, ShoppingCartBiz and GoodinfoHeadView. This ties each caller to whatever type getGson() returns having that extra method. I would rather keep the lenient parse in a static helper that takes the Gson as its first argument. That leaves the shared instance as a plain Gson and the parse logic in one place. Changing getGson()'s return type while leaving the calls unchanged would not remove that coupling.

The contract has to stay the same. A malformed or unexpected response gives null rather than an exception, because callers depend on that. Here, only a non-null model with code 0 counts as success, and only then is the item marked collected and the grid redrawn. Elsewhere, ShoppingCartBiz clears isOnPost before parsing, and several views drop null silently. Each changed file needs the import, and probably more callers elsewhere need updating. A test should show that invalid JSON returns null and that valid JSON gives the right code and message.